When a gold pack is bought from the special offer dialog, the main activity's purchase handler still relies on the androidx window library to measure the screen for the coin animation. It also uses a progress callback borrowed from the user API package. Both should go: the screen size should come from the platform window manager, and the progress callback should belong to the main activity. The handler must also keep compiling now that the dialog bindings expose some views with a looser type. The coin animation must behave as before.

The purchase branch of MainActivityExternalSyntheticLambda17 marks the special dialog as purchased. It reads rewardImageView and userGoldImageView from the binding and force-unwraps selectedInAppToBuy. It then builds the coin animation. The number of coins is amount divided by animationIncrements, using integer division. The screen size comes from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity). The per-coin progress callback is UserAPIExternalSyntheticLambda0(5), which ties a UI animation to a class in the API package. These two points are the only reasons this file imports androidx.window and pt.synotor.api.apis.

I'll read the bounds from activity.windowManager.currentWindowMetrics instead. That gives the same current-window bounds without the library. I could have kept the calculator and dropped only the lambda, but the goal is to drop the dependency in this file. The platform call needs API level 30, so I still need to check the module's minSdk before relying on it. If minSdk is lower, older devices would crash here. For the progress callback I'll use an activity-local lambda, MainActivityLambda1(2). I need to confirm that variant 2 does the same job as the old variant 5 when it receives the running gold total. The coin runnable invokes onProgress with gold.element after each coin lands.

The other dialogs now cast binding fields such as rewardImageView, closeButton and userGoldTextView to View or TextView. Their binding properties are probably typed more loosely now. So I'll cast rewardImageView to View here too, rather than declaring the variable with a View type, and check that userGoldImageView still fits where it is passed on. A test should cover three things. A purchase with amount 250 and increments 100 should spawn 2 coins. The gold label should end at the expected total. onFinished should cancel the dialog only after the last coin lands.